Several parts of the chat screen misbehave. The "nearby user" card puts the height in the message text slot and the message on the divider line, so neither appears where it should. Tapping a shared link card does not open the link when the user taps where they expect to. A sent text bubble of the second style does not show its timestamp through the correct view. Saving an image from chat calls the image-format check by unclear short names. The cards should show the right data in the right places, the link should open, and saved images should keep their real extension.

In the nearby-user branch, the adapter already tags `heightView` with the position, then writes `height` into `contentView` and `msg` into `lineView`. The comment just below says there is a divider between height and distance that shows only when both are present. So `lineView` is probably that divider, and it should hold no text. The fix is to put `height` in `heightView` and `msg` in `contentView`. I leave the divider's visibility logic alone. For the `SentTextHolder2` branch, `showTimestamp` receives `textHolder.timestamp`, but the holder's timestamp view is probably the field `timestampView`. I will check the holder class and point the call at that field. In the share branch, the click that opens `direct` or `url` is attached to `shareContainer`. The tappable card area is probably `pictureContainer`, which fits next to the `shareImage` handling. I will move the listener there rather than attach it to both views, so that a tap does not fire twice.

The save-image path sniffs the format from the stream's leading bytes through `ImageFormatChecker.b(...).a()`. The meaning of those short names is unclear. I will call `getImageFormat(inputStream).getFileExtension()`, which states the intent: detect the format and take its extension. The checks for gif, jpg and png that follow, and the png fallback, stay as they are. I still need to check what extension comes back for an unknown format, and whether it can be null, because the code calls `bb.equals("gif")` directly.

Tests should check four things. The nearby card puts height and message in their own views and never writes text into the divider. A tap on the share card's picture area opens `direct` when it is set and `url` otherwise. `SentTextHolder2` shows its time in `timestampView`. Saving a GIF, a JPEG and a PNG gives .gif, .jpg and .png, and any other format falls back to .png.